The shared menu cursor sprite and the up/down scroll-arrow sprite on GameScreen go by numbered names that say nothing about what they are. The same two images are drawn in the battle menus, the shop, the upgrade screen, hero details, the music menu and the help panel. Anyone reading those call sites has to look up the loading code to learn which picture is meant. I want both images referred to by names that describe their role, at every place they are used, with nothing changing on screen.

Right now every list and menu in the game draws its selection pointer from GameScreen.cursorImage3 and its "more rows above/below" indicator from GameScreen.arrowImage2. In this battle menu the cursor is drawn four ways. For a player target it goes through Gfx.drawRegionSwapped with transform 2. For an enemy target it uses transform 0 and bobs left by 0 or 2 pixels, switching every 6 ticks of animTick. When the command menu is closed it uses a computed transform. The fighter list draws it with a plain g.drawImage, bobbing by animTick / 6 % 2 * 3, and centres it vertically with getHeight(). The scroll arrows come from Gfx.drawFrame using 14×8 frames: frame 0 sits above the box when first > 0, and frame 1 sits below it when last < size.

Nothing here is broken. The trouble is only that the names are opaque. The suffixes 3 and 2 suggest siblings that a reader then goes hunting for. A name like cursorImage3 hides the fact that this is the one cursor every screen relies on. So I'll rename the fields to cursorImage and scrollArrowImage. That describes what they are, and every call site keeps its shape.

I considered adding small helpers such as a drawCursor(g, x, y) and a drawScrollArrows(...). These call sites repeat the same bob arithmetic and the same 14, 8, 0/1 frame arguments. Those helpers would fold a lot of duplication. But the offsets differ from screen to screen: the music menu bobs by 1 every 5 ticks, the help panel uses frameTick and bobs one pixel, and this file mixes transforms 0 and 2. A helper would end up taking most of those values as parameters anyway. Folding them in would also risk small pixel changes that are hard to spot. A straight rename keeps behaviour identical and is easy to check, and any consolidation can be done separately later.

The rename has to be complete, or the build fails. Here, that means every getWidth()/getHeight() read on the cursor goes along with the draw calls, not just the image argument. Otherwise the code would still compile against a leftover field while measuring a different image. The same sweep has to cover the shop screen, the upgrade screen, hero details, the music menu and help panel code, and whatever other screens use these images. The declarations and the image-loading code in GameScreen probably need the same rename too; that still needs a look. I also need to confirm that no field called cursorImage or scrollArrowImage already exists on GameScreen. A clash would silently point callers at the wrong sprite. And if anything refers to these fields by their old names through reflection or string lookup, that would need checking as well, though it seems unlikely for plain image fields.

Edge cases come down to keeping arguments unchanged. The transform values, the 14 and 8 frame sizes, the 0/1 frame index for up and down, and the visibility conditions must stay as they are. The arrows still show only when first > 0 and last < size, and the computed-transform cursor still shows only when commandMenuOpen is false. Only the field reference changes.

For verification, the build should pass with no remaining references to the old names anywhere in the project. I'd then walk through battle target selection for both player and enemy sides, the fighter list with enough entries to scroll, a shop list, the upgrade recipe list, hero skills, the music menu and the help panel. In each, the cursor should bob and the arrows should appear exactly as before. A screenshot comparison of one menu before and after would pin that down cheaply.